Several Robolectric screen tests each carry their own identical private helper that idles the main looper until a condition holds. The copies can drift apart, and a change to how long tests wait or how they poll has to be made in every file. The test suite should use a single shared way to wait for asynchronous backend results.

Today TagsScreenTest, like the other screen tests, defines a static idleUntil(BooleanSupplier). It loops at most 100 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass. When the loop runs out it returns without failing, and the assertEquals that follows reports the problem. The same body is copied into WebsiteHomePageTest, EnableDisableFeaturesTest, AddonsFragmentTest, PostAndOffersTest and LanguageSettingsTest. I want one static waitFor in a Waits class in co.valrinia.marketing. Each test imports it statically and calls it with the same suppliers it passes now: a non-empty flowLayout, and screen::isFinishing after the save click. I pick a shared static helper over a base test class because these tests already differ in setup, for example the @After in AddonsFragmentTest. A static import keeps the call sites almost unchanged.

Waits has to keep the same semantics: idle the looper, poll, and declare InterruptedException, which the test methods already cover with throws Exception. Whether it should fail on timeout rather than return quietly is worth deciding, but the current assertions already catch a stall. The shadowOf and Looper imports may no longer be used in these files and need a check. The tests themselves should still show the tags loading and the picked tag being saved to the site's TagIds.